Server version checks compare version strings as plain text, one character at a time. A version with a two-digit part, such as "5.10", sorts below "5.6", so features get gated wrongly against newer servers. The checks should compare versions numerically, part by part, across the app.

Today HideFoldorFragment gates two things on String.compareTo against HttpConfigration.getC_sServerversion(). The first is the custom-app section, with "5.1.0" greater than the server version. The second is the custom-URL data, with "5.6" greater than the server version. compareTo works on characters, so "5.10.0" counts as below "5.6". The same pattern appears in many other classes, so I want one shared numeric comparison on HttpConfigration, HttpConfigration.compareVersion, and I will route every call site through it. Fixing each site by hand would spread copies of the same logic. Each call keeps its argument order and comparison operator, so the meaning of every branch stays the same apart from the ordering fix.

Edge cases need care. Versions with different part counts, like "5.6" against "5.6.0", should probably compare as equal by treating missing parts as zero. A null server version still throws, as the comment in DeeForFlowHandlerUtile says. Tests should pin down that "5.10" is above "5.6", "6.0" is above "5.6.1", "5.9.9" is below "6.0.0", and "5.6" equals "5.6.0". The comments that describe string comparison need updating to match.